This class builds its content and alert streams from RxJava operators, but it refers to them by unclear names such as n_2.b, b_2.b, d_2, f_2, i_2, k_2 and an observable-package m0_2. A reader cannot tell from these whether a branch returns an empty stream, wraps an action, maps a single or turns a single into a completable. The operators should be referred to by their proper RxJava class names, in line with the neighbouring suppliers and repositories. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Today `ContentTaskSupplier` builds several reactive results. When `pageSize` is 0 it sets `hasNext` to false and returns `n_2.b` from the observable operators package. For recordings it wraps the stream from `fetchRecordingsInBatches` in an `i_2` with a callback and two `Functions` values, calls `toList()` into a variable typed `m0_2`, passes that through a `k_2` with a `DispatchAdapter`, and returns an `f_2` over the result. On the alert path, an already-shown alert yields `b_2.b`. Otherwise a `d_2` around `CompletionAction(4)` runs on the background scheduler, is observed on the main thread, and is followed either by `b_2.b` again, when an `EanAlertRenderer` is already on screen, or by a stream that shows the new alert.

The problem is that none of these names says what the operator does. The comments have to explain the intent, for example that recordings are collected into one list and exposed as a completable, because the code cannot. Working from what each call does, the names are clear enough: `n_2.b` is `ObservableEmpty.INSTANCE`, `b_2.b` is `CompletableEmpty.INSTANCE`, `d_2` is `CompletableFromAction`, `f_2` is `CompletableFromSingle`, `k_2` is `SingleMap`, `i_2` is `ObservableDoOnEach`, and the list-collecting result is `ObservableToListSingle`. The related Kotlin and Java files still use the same short names for several of these operators, so they should get the same names as this file.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small and only touches references. I leave `androidx.media3.exoplayer.m0_2`, `Functions.d`, `Functions.c` and the observable `w_2` wrapper around `ObservableCreate` as they are for now. Their roles are less certain, and guessing a name for them would be worse than leaving it unclear. I also need to check that the declared type for the `toList()` result lines up with what `toList()` actually returns.

None of the edge cases should move. The zero page size still clears `hasNext` and returns an empty observable. A duplicate `alert_id` still logs through `EventHub` and completes without showing anything. An alert arriving while an `EanAlertRenderer` is current still completes empty after the action, and `doOnComplete` with `DispatchRunnable(instance, 7)` still follows. Because only class references change and no arguments change, schedulers, ordering and error handling stay the same.

The same renaming also has to happen in `ContentSupplier`, `ModelTaskSupplier` and `RecentsRepositoryImpl`, and probably in other users of these operators. A build is the first check. Beyond that, tests should pin down four things. First, a request with page size 0 completes immediately with no items and leaves `hasNext` false. Second, a repeated alert id produces a completable that completes without navigating. Third, an alert arriving while an alert renderer is shown completes empty. Fourth, the recordings branch completes once all batches are collected into a single list.